When an edit makes a file longer, the save writes it backwards in 2 MiB chunks. If the new length is not a whole multiple of 2 MiB, the start of the file can come out wrong. Saves must produce exactly the shown content at any length.

The backward branch of writeRange keeps looping while `offset >= startOffset`. That works when the data splits into whole 2 MiB chunks. When the remainder before the last whole chunk is shorter than a chunk, `offset` probably falls below `startOffset`, so the loop ends and the leading bytes are never written. I want the loop to continue while any bytes lie before the chunk just written, using `offset + bufferLen > startOffset`. The final chunk is then shortened to begin at `startOffset` instead of starting at a negative offset or being skipped. Cancellation still ends the loop the same way. I still need to check that `bufferLen` and the progress step handle the short chunk.

Besides 4003 bytes, the existing test covers only 4 MiB, which is two whole chunks. I'll loop it over 4 MiB and 3 MiB final lengths. The 3 MiB case forces one whole chunk and one short chunk. For each length the test checks assertSavedAsShown and that the file length equals the target.